The receipt-entry row callback, OrderEventEmitter, still extends and implements the Kotlin runtime's lambda, Function0/Function1 and Unit types. The code around it, such as the login and start page content classes, now takes and passes the project's own function interfaces. As a result this class no longer fits the callers that hand it an onEvent callback or call it as a no-argument action. It should use the same function and unit types as its neighbours, so the reorder screen builds and its open-product and wishlist callbacks keep working.

OrderEventEmitter is one class with two uses, picked by $r8$classId. The constructor taking the callback first sets id 0, and its comment says that use opens the product. The constructor taking the receipt entry first sets id 1, and its comment says that use toggles the wishlist state. emit() reads the stored onEvent and state and switches on the id. The overridden m() returns Unit.INSTANCE after dispatching. The class extends Lambda and implements Function0, yet it overrides m() rather than invoke(), and nothing in the lines I have shows which supertype declares m(). That mismatch is a strong hint it is out of step with the rest of the code. The neighbouring classes have already moved to ry.j_2 as the base and the qy interfaces for callbacks. For example, LoginScreenContent now calls function3.L where it used to call invoke, and StartPageScaffoldContent now holds its one-argument callbacks, onEvent among them, as qy.c_2.

I want a type swap only, with no change in behaviour. The base becomes ry.j_2 with the same super(0) arity. The no-argument interface is qy.a_2, and I take m() to be its single method, since the existing override is kept as is. The onEvent field and both constructor parameters become qy.c_2, and the unit value comes from ey.q_2.a. I keep the two constructors in their current parameter order, because that order is what selects the class id. Swapping them would silently flip open-product and wishlist behaviour. Wrapping the new types in adapters to keep the Kotlin ones would only add indirection that the neighbouring classes have already dropped.

Whatever code builds these emitters probably needs the same swap, which I still need to check. A test should build each variant with a recording qy.c_2 and call m(). Id 0 should deliver a ShowProduct event and id 1 a RemoveProductFromWishlist event, both for the given receipt entry. m() should return the ey.q_2 unit value.